Images run through the rounded-corner transformation come out stretched or squashed whenever their aspect ratio differs from the target view's size. They should keep their proportions and fill the target area, cropping any excess, before the corners are rounded.

Right now transform() calls Bitmap.createScaledBitmap(toTransform, outWidth, outHeight, true), which forces the source into exactly outWidth by outHeight no matter its shape. A wide photo shown in a square slot gets squeezed, and that distorted bitmap is what roundCorners then works on. The fix is to center-crop instead: scale uniformly so the image covers the target, then trim the overflow equally on both sides. Glide already offers TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight), which also draws its output bitmap from the BitmapPool, so I'll use that rather than writing my own matrix math.

The fallback for outWidth or outHeight <= 0 stays. It sets the target to the source's own size, so the crop leaves the image at that size, and I'll reword the comment to say so. roundCorners still gets a bitmap of exactly outWidth by outHeight. Tests should check that a non-square source comes out at the target size with its proportions kept, and that the fallback path keeps the source dimensions. The cache key in updateDiskCacheKey probably needs a look, since the output is different now.